When the planet maps one of a POS's contacts to a main contact, the POS never learns of it. Replication applies the planet's contact, customer group, role and card changes but not these contact mappings. The POS's contact_master should receive the mappings meant for it, so both sides agree on which main contact a local contact belongs to.

Right now takePlanetChanges starts with RepReadPlanetContactChanges and goes on to groups, roles and cards. Nothing pulls planet_contact_master rows for this POS. Mappings only ever flow from the POS up to the planet through RepUpdatePlanetContactMaster. I plan to fetch them incrementally, the same way other planet tables are read here. First I ask the POS for its own high-water mark with a local GetPosContactIds call, reading its contactMasterUpdateCnt and treating null as 0. Then I query the planet through a TUpdateCntUseFilterView on PlanetContactMaster, keyed by tenant_no and pos_cd. That avoids shipping every mapping on each run. I store any rows through a new RepStoreSatelliteContactMaster and add their count to n. This runs before the contact changes, and the class javadoc should say so.

The test goes in the existing PosReplicatorTest flow, after the contact sync. It inserts a planet_contact_master row mapping P1's contact 1 to M-2 with update_cnt 5. It then asserts that runOnce returns exactly 1 and that contact_master on the POS holds contact_no 1 for M-2. That count of 1 probably also shows that the counter filter keeps already-seen rows from coming back.